The Robolectric screen tests are tagged with short codes such as H1, I2, J1, D4 and F3. They appear in class Javadoc and in trailing comments on test methods. The codes point at an outside checklist that nobody reading the test suite has in front of them. To a newcomer they mean nothing, and they will quietly go stale if that checklist is renumbered. Please remove these codes from the tests. Where a code carries information the method name does not, say it in plain words instead. Test behaviour must not change.

In MediaTest the class Javadoc reads "Live (H), short video (I) and community posts (J)", and methods such as liveListShowsLiveAndReplaysAndMore, liveSearchFindsRooms, liveNoticeShowsTheLive, liveRoomOpensFromTheList, postsBrowseReadAndComment and videoGridOpensFullScreen each end with a trailing comment like "// H1" or "// I1, I2". The method names already say what each test covers. The codes only add a cross-reference to a numbering scheme that lives outside the codebase. That is the whole problem: the references mean nothing on their own, and they can silently stop matching if the scheme changes.

The fix here is deletion. In MediaTest I drop the letters from the Javadoc so it reads "Live, short video and community posts, driven through the app's screens." I also strip the trailing code comments from the method signatures. I could map each code to a longer English phrase instead, but in this file that would only restate the method names. The same sweep has to cover the sibling test classes. In LiveTest, MessagesTest, OrdersTest and VideoTest, some comments carry real content next to the code. Examples are "the list's ways to D3 and D2", "D3 goods line → D9 detail → D8 edit", and "F4, types 3 and 5". Those I rewrite in words, such as "system message types 3 (goods) and 5 (video)", so no meaning is lost. Inline comments inside test bodies also need care. For instance, "H2: the 直播 tab lists the room on air alone" keeps its explanation and loses only the code.

Only comments change, so no assertions, intents or signatures move, and the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged. A final search for the code pattern across the test sources tells me whether any stragglers remain, including in the files I have not opened yet.